Two issues in PersonalEngine need fixing. When the level JSON is missing, fillLevelModel returns early, so the PersonalUserLevelModel never gets the user's uid even though the model object exists. The bitmap-loading method also never closes its input stream, which leaks a resource on each call.

Right now fillLevelModel checks whether levelJson or levelModel is null and returns before doing anything, so the uid assignment only runs when both are present. A caller that passes a valid model but a null JSON gets back a model with no uid, even though the uid has nothing to do with the JSON. I'll assign uid whenever levelModel is non-null and keep the existing early return guarding only level and quantity. The non-short-circuit | in that condition works as is, so I leave it. A test should pass a null levelJson with a real model and check that uid is set while level and quantity keep their defaults.

In the bitmap method, the stream `is` is opened in a try block whose catches only print stack traces. Nothing closes it on any path. I'll add a finally that closes `is` if it is non-null and catches and prints any IOException from close. That way a close failure doesn't hide the result or an earlier exception, and bmp is still returned afterward.